In the provisioning instructions button row, a secondary button whose text is only whitespace still takes up half the row, and it pushes its box toward the centre as if a primary button were present. Blank labels should count as absent, so a lone real button stays centred.

Right now the row decides whether to show the secondary box with isNullOrEmpty on secondaryText. A string of spaces passes that check, so the secondary box is drawn with weight 1f and takes half the row while showing nothing readable. Its alignment check uses primaryText.isNullOrEmpty in the same way, so a whitespace-only primary text moves the secondary to CenterEnd instead of Center. I want both checks to use isNullOrBlank. That way, null, empty and whitespace-only text are all treated as "no button".

The primary button's own visibility check, further down, probably uses isNullOrEmpty too. I still need to look at it and switch it to match. Otherwise a blank primary could still take space while the secondary treats it as missing and centres itself. I'll also fix the comment above the check so it describes the new rule. Tests should cover three cases. First, whitespace-only secondary text gives no secondary button. Second, whitespace-only primary text with a real secondary gives a centred secondary. Third, when both texts have content, the secondary stays aligned to CenterEnd.